Several editor tools open the wrong panels. When the first two tool modes start, the panels shown are not the ones the back key later hides. The font sheet is also anchored above a panel that is not on screen. Two other tool cases slide up or reveal views that do not belong to them, so the controls a user needs to tap stay hidden or have no size. Each tool should bring up its own panel and controls, with the font sheet sitting above the visible panel, so every tappable view on those screens is shown and measurable.

In mode 1, the click handler in ActionClickListener makes effectPanel visible twice and effectList visible. It hides photoList, framePanel and textPanel, and then anchors side 4 of fontSheet to the top of effectPanel. Mode 2 shows filterPanel and filterList and anchors fontSheet to filterList. The inline comment already says these anchors differ only by mode. But the panels named are not the pairs the rest of the editor treats as the mode's panels. I want the panels shown to match the ones the back key hides for each mode: alignPanel in mode 1, rotatePanel in mode 2 and backgroundPanel in mode 3. I still need to confirm this against the back-key handling in the activity. The mode-3 branch is not in the part I am touching, so its anchor needs a separate look.

The cause is that these binding fields point at the wrong views for what each branch means to do. Nothing crashes. The wrong view becomes VISIBLE, the intended one stays GONE, and the ConstraintSet pins fontSheet's bottom to something with no size. For mode 1, the shown pair becomes alignPanel and opacityPanel, and the anchor becomes alignPanel. For mode 2, it becomes layerPanel and rotatePanel, with the anchor on rotatePanel. The anchor should always be the panel that is actually made visible, because a constraint to a GONE view collapses the sheet's position. I will rewrite the comment so it says this rule directly instead of listing the old names.

The same mismatch shows up further down, in the per-tool switch on editorActivity3. In case 15, the handler slides photoList down and frameList up, hides the footer, border and frame panels, and shows stickerPanel. The view that should slide up is textPanel, and the one to reveal is filterPanel. In the later sticker-clearing case, previewFrame is made visible and closeButton slides up. Those should be stickerPanel and bottomBar, alongside filterTabs, which already becomes visible. I considered leaving the view choices alone and forcing the missing views visible somewhere else. That would leave two conflicting sources of truth about which panel belongs to a tool, and the back key would keep hiding views the tool never showed. Fixing the references at the point where each tool opens keeps the show and hide paths symmetric.

There are a few edge cases. The setBusy(true) and setBusy(false) bracket must stay around the visibility changes, with setMode still called after the bracket closes, because the comment relies on that ordering. Mode 1 sets the first panel visible twice. The second call is redundant but harmless, and I will leave it as is. Sticker removal still happens in place on the list returned by getStickers, and the handling sticker is still cleared. Only the shown panel and the slide target change, so an empty sticker list still does nothing.

Other places make the same kind of slip, and they need the same treatment. EditorImageTask shows stickerPanel and slides colorPanel down when the overlay list loads. MultiCallback and the bindView margin code use topDivider as the preview view, and createBitmap there needs a non-zero size. I will correct those references at the same time. The tests' tapTab helper becomes public so EffectScreensTest can switch the editor to the right tab before clicking into emojiList.

Tests should pin down that, after each tool opens, every view a user taps has a size. A shared assertion over the decor view covers this, and I will call it after the initial load, after the adjust tool opens, inside the mirror dialog, in the filter list screen, and after a sticker is added. The text-sticker test should also check that the control it taps is shown before tapping it, so a GONE target cannot pass silently. The style-list test should check that the list has more than one child before it clicks position 1.